The shared two-argument compose lambda no longer matches the types it calls into. The chart, settings and list-screen code around it has moved to different names and signatures. The lambda still refers to the old display-format and display-option enums, the old sort option type, an old constant on MainActivity, and the chart's rectangle list and selection state by their former accessors. The main screen call also uses an older parameter shape. Each body should keep its current behaviour with the current types. In particular, tapping a rectangle in the preview must still select it, and the main screen, info labels and option rows must still render.

The lambda dispatches on a kind and casts `captured`, `p0` and `p1` to whatever each body expects. One body turns a tap into a selection. It reads x and y, takes the chart's rectangle list, and walks it with a ListIterator that starts at `list.size()`, so it goes backwards. If no rectangle contains the point, it leaves `index` at -1 and the selection alone. Otherwise it writes the index into the chart's selection. Today it reaches the list through `rects()` and writes through the `selectedIndex` field as a `flows.StateFlowImpl` with `updateState(null, index)`. Other bodies cast `captured` to `settings.DisplayFormat`, `settings.DisplayOption` and `liftlist.SortOption`, read `MainActivity.FLAGS`, and call `MainScreen` with four arguments.

Those targets have moved. The importer now exposes `selectedIndex` as a `MutableStateFlow<Int?>` and the rectangles through `getRects()`. The list screen sorts by `liftlist.SortMode`. The enums these rows are built for are now `AverageMode` and `app.ui5.ResolutionMode`. As for MainActivity, the constant to read is `DEFAULT_WEIGHT`. Every cast and call here must follow, or the lambda fails as soon as one of these kinds runs.

For the selection I will go through `getSelectedIndex()` and `setValue(index)` on the public `MutableStateFlow` type. I will not keep the cast to the implementation class, because `updateState(null, index)` depends on internals that are not part of the flow's contract. `setValue` still drops a value equal to the current one, so tapping the already selected rectangle does not re-emit. I am keeping the reverse walk, so when rectangles overlap the one later in the list wins, presumably because it is drawn on top. I am also keeping the -1 guard. Before detection finishes, `getRects()` returns an empty list, so an early tap finds nothing and changes nothing. It does not clear a selection restored from saved state.

The three `ChartsUiKt` helpers `InfoSection`, `InfoLabel` and `RotatedLabel` now declare their composer parameter as `runtime.ComposeContext`, so I cast `composer` at each call. I still need to confirm that every `Composer` reaching this lambda really is one. If not, the cast would fail at runtime instead of at build time. The replace-group keys and the `endGroup(false)` calls around each branch stay the same, so group structure is unchanged between compositions.

`MainScreen` gains a trailing int. It is probably the default-argument mask, and 3 marks both leading null arguments as defaulted, matching how the chart helpers already pass 3 after their flags. I will check `MainScreen`'s declaration to make sure its first two parameters have defaults. Otherwise a null would reach code that expects a value. In the same body, `changed(vm) | changed(activity)` keeps the non-short-circuit or, so both checks run on every composition. The option-row bodies only change their casts. Whatever else they read from the enum constant needs checking against `AverageMode` and `ResolutionMode`, in case a property was renamed along with the type.

A test should tap inside a detected rectangle and assert that `selectedIndex` holds that rectangle's position. It should also tap inside two overlapping rectangles and expect the later index. A tap outside every rectangle, or before detection completes, should leave the prior value untouched. It is also worth composing the main screen and each orientation of the info section once, to confirm the casts and the new `MainScreen` arity hold at runtime.